The fake withdraw screen no longer builds against the current shared code. The string decoder and analytics helpers now live under different packages and names, and the screen still reaches for a binding accessor its base fragment no longer provides. Its selected text colour is also parsed from a decoded string at construction time, which is fragile. Separately, tapping the records entry (tvRecords) does nothing, although it should open the withdraw record page just as the rec button does.

Right now FakeWithdrawFragment imports StringDecoder from codec and logs through EventLogger.log, both of which the other fragments I'm touching have already moved away from. They use decoder.StringDecoder and AnalyticsTracker.track, so this file has to follow or it won't compile. initData calls requireBinding(), which BaseFragment probably no longer exposes. Rather than rewriting every use inside initData, I'll add a small private requireBinding() that returns binding, the same local shim WithdrawFragment gets. The selectedTextColor field calls Color.parseColor on StringDecoder.decode("", "") while the fragment is being constructed. If that result isn't a valid colour string, parseColor throws before the screen ever shows. I'll replace it with a fixed Color.BLACK, matching what the parallel fake-withdraw code does. WithdrawFragment instead reads from colour resources, but this screen has no dedicated resource.

In onViewClick, back and rec_back pop back, and rec opens WithdrawRecordFragment through startFragment. tvRecords has no branch, so its taps fall through. I'll add tvRecords to the same branch as rec. I still need to check that the layout actually contains a tvRecords view and that the fragment registers itself as its click listener, or the branch will never fire. A test should confirm that the fragment inflates without throwing, and that tapping either rec or tvRecords pushes WithdrawRecordFragment.